The cookie-session code refers to its HTTP cookie types, helper functions and logger through short, unclear package names instead of the libraries the app actually uses. That makes it hard to read and maintain, and it does not line up with the real dependencies. It should use the genuine cookie, URL and logging APIs while behaving exactly as it does now.

WebkitCookieManager implements a CookieJar. It bridges cookies into the WebKit cookie manager and, when it sees the `_OTO_SID_JWT` cookie, writes it to SecurePrefs under `APP_SESSION_COOKIE` and `APP_SESSION_COOKIE_VALUE`. It reaches Cookie, CookieJar, HttpUrl and `toHttpUrlOrNull` through `R6`. It gets `delimiterOffset` and `trimSubstring` from `S6`, and logs through `o7.a_2.a`. It is unclear what those names refer to. From how they are used, they are OkHttp's cookie and URL classes, OkHttp's internal string helpers, and Timber, so I point the imports at `okhttp3`, `okhttp3.internal` and `timber.log.Timber`.

For logging, I follow the mapping used in the other files touched alongside this one. `a_2.a.a(...)` becomes `Timber.d(...)`, `a_2.a.i(tag)` becomes `Timber.tag(tag)`, and `a_2.a.c(...)` becomes `Timber.e(...)`. That gives the IOException path a debug log with the message and arguments it has today. The session-cookie path gets `Timber.tag("SessionCookie").d("Session cookie stored")`.

Relying on `okhttp3.internal` is fragile across OkHttp upgrades. Copying the two helpers into the project is the alternative, but it would add code to maintain. For now I keep the internal helpers and note the risk.

None of the cookie parsing or storage logic changes. A test should check three things. The session cookie still ends up in WebKit and SecurePrefs with the same keys and value. Parsing of names and domains that depend on `delimiterOffset` and `trimSubstring` is unchanged. A save failure is caught and logged rather than thrown.